When someone turns on a reminder for an upcoming campaign, it is saved on the device but no alarm is set. The alarm only appears the next time the reschedule worker happens to run. Saving a reminder should set its alarm right away, so the user is actually notified when the campaign starts.

Today CampaignReminderSubscriber runs saveReminderCoroutine inside a try/catch, keeps any Throwable in failure, and then goes on to handle that failure. Once the reminder row is stored, nothing schedules an alarm for it. ReminderRescheduleWorker already does this job: it walks the stored reminders and schedules each one that has no alarm. I could call ReminderAlarmScheduler directly from the subscriber, but the worker already holds that logic. Enqueuing a OneTimeWorkRequest for the worker whenever the save succeeds (failure == null) reuses it. It also keeps the scheduling off this path, and WorkManager builds the worker through the app's worker map.

I need a Context for WorkManager.getInstance. dependencies.reminderMessages.tertiary looks like the Context this object holds, so I cast that, though it deserves a check. If the save fails, nothing should be enqueued. Deleting a reminder should cancel its alarm, so the delete path and the store wiring need a look too. Tests should show that subscribing alone leads to exactly one scheduled alarm at the expected trigger time, and that toggling the reminder off cancels the alarm.